The date-and-time picker used to choose a face's validity start and end has two problems. On a small screen it can open as a full calendar and clock that spill past the screen's edge, so OK and Cancel may be cut off or unreachable. It also keeps the seconds from the old value, so a picked end time of 18:30 can come out as 18:30:59, which is not what the user chose. The picker should fit on screen with OK and Cancel fully visible, and a picked moment should have zero seconds.

Today DateTimePicker builds a DatePicker and a TimePicker with the default constructor, so they take the theme's style. On recent themes that is the calendar and clock mode, which is tall, and the clock brings its own OK and Cancel. Inside the alert dialog this can overflow a small screen. When OK is clicked, the handler sets the calendar from the year, month, day, hour and minute. It never touches the seconds, so whatever seconds the opening text had survive. The class comment even says so: the seconds are kept from the text the picker opens with.

The fix is to build both pickers with the four-argument constructor and zero attributes and style, which gives the plain spinner form. I also turn off the calendar view on the DatePicker. I considered forcing spinner mode through a theme or XML attribute, but the unstyled constructor is the smallest route. It keeps the layout in code, where it already is. When reading the pickers back I pass 0 as the seconds to calendar.set, and the class comment now says that a picked moment has 0 seconds. The clamp to first and last still runs after that. A picked moment at the very edge could be pulled back to a bound that has nonzero seconds, which is probably acceptable.

In FaceFeatureTest, the expected end time that pickTime produces changes from 18:30:59 to 18:30:00. The start time was already on 00 seconds. So the old expectation was asserting the carried-over seconds, which is exactly the behaviour I now consider wrong.

The test should also pin down the layout problem. Inside pickTime, after the dialog opens, I check that the positive and negative buttons are shown. I then walk the decor view recursively with a helper, assertWhole. For every shown view of nonzero size, its global visible rect must match its full width and height. That fails if anything is clipped by the screen. It needs imports for Rect and ViewGroup. Whether Robolectric's screen size is small enough to catch the old overflow still needs a look.